The shared composable label lambdas in the thread rename dialog's singleton holder have opaque names like `lambda$1985096464`, so call sites such as `title = labels.…` say nothing about which string they show. Give each label a name that describes its role, so the dialog code reads clearly and is easy to maintain. Rendering must not change.

ThreadRenameDialogSingletons holds five shared composable lambdas. Two are `() -> Unit` and show the rename title and the hint. Three are `RowScope.() -> Unit` and show the reset, save and cancel button text. Each calls stringResource inside the lambda, so locale changes still come through. ThreadRenameDialog passes these into AlertDialog's title, the text field's label, and the TextButton content slots. It refers to them through backtick-quoted names made of `lambda$` and a number, which tell the reader nothing. The fix is to rename each one after what it shows: renameTitle, renameHintLabel, resetButtonLabel, saveButtonLabel and cancelButtonLabel. The types, bodies and shared-instance behaviour stay as they are.

I keep the singleton object instead of inlining lambdas at the call sites, because the KDoc makes a point of sharing one instance per label. Every reference in ThreadRenameDialog has to be updated at the same time. I also need to search the project for any other users, such as tests or previews, that use the old names. These are internal properties, so a missed reference is a compile error, not a quiet change in behaviour. A UI test should check that the title, hint, save, cancel and reset texts still appear, with reset shown only when canReset is true.